The view-binding classes for the Gratus Club redeem detail fragment and its sibling redeem and mission screens resolve child view ids through a nested `R.ViewIds` holder instead of the standard Android resource id class. The bindings should look up each child by its regular `R.id` resource id. That keeps them consistent with the rest of the resources and with how layouts declare their ids, so binding keeps finding the intended views.

Today `bind` in FragmentGratusClubRedeemDetailBinding walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (vBackButton, vBarrierH1, vDismiss, vDismissImage, vIcon, vLabel, webView), calls `ViewBindings.findChildViewById`, and breaks out at the first null so the missing id can be reported. The problem is the id source: the ids come from `R.ViewIds`, not the standard `R.id` class. I will switch every assignment to `R.id.<name>` and keep the names the same. The lookup order, the null checks and the break-at-first-missing behaviour stay untouched. That includes the note that vBarrierH1 is a Barrier helper and is still required. I don't want to add an alias or keep `ViewIds` around as a shim, because that keeps the odd indirection alive. Pointing directly at `R.id` is simplest.

The sibling bindings need the same treatment: RedeemMenu, RedeemAck, RedeemConfirm, and MissionPresent. MissionPresent also imports `R.ViewIds` directly, so that import must go. Other files probably reference `R.ViewIds` too and need a search. Whether `ViewIds` itself can be deleted still needs a look at its remaining users. A test should inflate each layout and check that binding succeeds. It should also drop one view and confirm the exception names the first missing `R.id` entry in field order.